PlayTest and LevelsTest each spell out the same key presses and screen waits to go from the demo-mode main menu through the play menu and the first-level hint into the play view. I want that path defined once, so a menu change means one fix instead of several.

PlayTest's toPlayView does the whole path by hand. It starts the phone, passes the language choice (38) and the sound prompt (84), and reaches the main menu (13). It then presses DOWN, because in demo mode the demo offer comes before Play. After that it goes to the play menu (45), New game, the first-level hint (55), and the play view (15). LevelsTest repeats the part from the main menu onward. The screen ids, waits and presses are the same in both, so they can drift apart. I'll move the main-menu-to-play-view part into a static newGame on Phone. The startup part becomes a call to Phone.startToMainMenu(). I still need to check that this call covers the language and sound steps with the same waits.

Phone is a plain helper class and not a test class. So newGame throws an AssertionError with a labelled message, such as "play menu not reached", and does not call assertTrue. A failure still names the screen that was not reached, and JUnit reports it the same way. The helper assumes demo mode: Play is the second menu item, and there is no "Continue game", so New game is the first item. I'll write that down in its comment. In PlayTest, the hint check for 76 and messageTextId 350 stays as it is. LevelsTest's quit flow after the new game also stays unchanged.